The JSON parsing helpers on CategoryList and ArticleList take their input under the vague parameter name `str`. In ArticleList, the local `articles` shares its name with the `articles` field, so `articles.articles` is hard to read. The helpers should use clearer names, with parsing behaviour left exactly as it is.

Right now `CategoryList.getCategoriesFromJson(String str)` passes `str` to `IsError` and then to the `JSONObject` constructor. Nothing about the name says it holds a raw JSON payload. `ArticleList.getObjectFromJson` has the same parameter name. It also declares a local `ArticleList articles`, which forces lines like `articles.articles.add(...)` and `articles.focusNews.add(...)`, where it is easy to confuse the instance with its list field.

I am renaming the parameter to `json` in both methods and the ArticleList local to `articleList`. This is purely a rename inside the method bodies. Java callers pass arguments by position, so callers probably need no edits, but I will still run a search for callers. The error short-circuit, the NullPointerException handling that keeps partially parsed results, and the return values all stay exactly the same. There is no new behaviour to pin down. The existing parsing tests, or a quick round-trip of a sample response, should show identical output.